The adapters and screen helpers fetch system services by typing raw strings such as "layout_inflater" and "window". A typo in one of these fails silently with a null and crashes later. Every such lookup should use the framework's named service constants, so typos are caught at compile time.

MoodAdapter's constructor gets its LayoutInflater by calling getSystemService on the activity with the literal "layout_inflater". The same pattern appears in StringListAdapter, MessageListAdapter, ProfileCommentAdapter, CommentListAdapter, NewsListAdapter2, and both LiveResult adapters. StaggeredGridAdapter and NewsHelper's getScreenWidth and getScreenHeight do the same with "window". The literals currently match Android's constant values, so behaviour does not change. The risk is that a misspelled string compiles fine and returns null at runtime. Replacing each literal with Context.LAYOUT_INFLATER_SERVICE or Context.WINDOW_SERVICE makes the compiler check the name.

Another option is LayoutInflater.from(context). I keep the existing getSystemService calls and casts to keep this a pure rename with no change in behaviour. MoodAdapter and StringListAdapter need an android.content.Context import. The other files probably already import it, because their getSystemService calls are made on a Context, but I still need to check each one. No test is needed beyond confirming the project compiles and that lists inflate as they did before.